The build prepares SmartRefreshLayout 2.1.0 by copying its classes into the classes directory unchanged. Those classes still refer to the old pre-AndroidX support library names, such as android/support/v4/view, android/support/v7/widget/RecyclerView and the design AppBarLayout and CoordinatorLayout. The rest of the build uses AndroidX, so those references do not resolve against anything we ship. The library's class files need to reach the classes directory already pointing at the matching AndroidX classes, so the refresh layout works. Every other class and every non-class entry must come through byte-for-byte as before.

Right now the extraction loop in Prepare resolves each entry against the classes directory, skips anything that would escape it, creates the parent directories and then copies the stream with Files.copy and REPLACE_EXISTING. Nothing looks inside the bytes. That is why the SmartRefreshLayout classes land with android/support names that nothing on our AndroidX classpath provides. I'll read the whole entry into memory instead. Names ending in ".class" go through a rewrite, and everything else is written back as it is.

The fix needs a table that maps old prefixes to their AndroidX equivalents, applied to UTF8 constants. Type names, descriptors and signatures all live in the constant pool as UTF8 entries, so rewriting just those covers class refs, field and method descriptors and generic signatures in one place. Pulling in a bytecode library for this seems heavy when I only need to walk the pool. Order in the table matters. The specific v4 view entries, animation/ and ViewPager, have to come before the catch-all android/support/v4/view/ → androidx/core/view/. Otherwise ViewPager would be sent to core instead of the viewpager artifact. Replacing on the full string is fine because both slashes and semicolons already delimit names inside descriptors.

The walk has to mirror the class file format exactly. I copy magic and version as one long, then the count, then every entry by tag. Long and Double (5, 6) take two slots, so i has to advance an extra step. MethodHandle (15) is a byte plus a short. The 4-byte entries include Integer, Float, the member refs, NameAndType, Dynamic and InvokeDynamic. Class, String, MethodType, Module and Package each hold one short. If I hit an unknown tag I'll throw rather than guess at a length. Once the pool is done, everything after it refers to names only through pool indices, so the rest can be copied across untouched. readUTF and writeUTF use the same modified UTF-8 form that class files use. If nothing in the pool changed, I'll return the original array so unrelated classes stay byte-identical.

For tests, I want a class that has a Long constant placed before a support-library name, to prove the double slot is handled. I also want a ViewPager descriptor to check the ordering, and a plain class to check it comes back as the same bytes.